The renewal order screen no longer builds against the current order-center view model and tab API. It should compile again and keep working as before: each tab shows its title, and a clear-search signal empties the vehicle field and reloads renewal records with no plate filter.

Right now the fragment labels each tab by assigning `tab.text` from `orderCenterViewModel.getTabInfo(position)`. It watches for clear requests by calling `isClearSearch()` as a function and collecting the result with `collectLatest`. The view model now exposes `isClearSearch` as a property, so the call form no longer resolves. `getTabInfo` probably returns a type that only one of the `setText` overloads accepts, such as a string resource id or a nullable value, and the property assignment rejects it. I still need to check what it returns. Calling `tab.setText(...)` lets the compiler pick the matching overload. I don't want to add a wrapper function back to the view model just to keep the old call shape.

`MembershipOrderFragment` needs the same two edits. Other screens have similar call-site fixes, such as `isUseEmpty` and `isLoadingAll` becoming properties and `formatDate` being called as an extension. The collector body stays as it is: when the value is true, it clears `exposedDropdownChoseCar` and calls `renewalRecord()`.

A test should check two things. The tabs should carry their expected titles. A true clear-search emission should empty the field and trigger an unfiltered reload.